The Robolectric test classes are labelled with job numbers like "J18–J24" or "J45-J52". These appear in class doc comments, section banners between tests, per-test doc comments and, in the mine tests, method names such as j45ProfileTabShowsHeaderCountsAndOpensEachEntry. Those numbers mean nothing to someone reading the tests on their own, and they will drift as the work is renumbered. I want the tests to describe themselves only by what they cover, with all job-number labels gone and no change to what the tests check.

In the bank tests (TikuTest), the class doc comment opens with "Jobs J18–J24:" before listing the covered areas: choose course, bank intro, free trial, chapter practice, practice by type, and wrong and favourite questions. Between the test methods sit banner comments, "// --- J18 ---" through "// --- J24 ---". Each banner stands above one test: chooseCourse, bankIntro, freeTrial, chapterPractice, practiceByType, wrongQuestions and favouriteQuestions. The method names already say what each test does, so the banners add only an external numbering that no reader can look up from the code.

The other test classes follow the same pattern, so the fix only makes sense if I do it everywhere at once. In MineTest the numbers go deeper, into method names like j47SettingsCacheVersionPasswordLogout and j51AgreementsFromServer. EbookTest puts them in front of every per-test doc comment ("J30:", "J33:"). One EbookTest comment also cross-references another job: bookIntro's "bought: see J33". If I only strip the prefix, that becomes a dangling pointer, so I reword it to name the test it means, the bought handout. I should also grep the project for any other "J" references in comments or method names beyond these classes.

I considered replacing the banners with descriptive section headings. Each banner covers a single test whose name already serves as the heading, so I delete them instead. The class comment keeps its list of areas with only the prefix dropped.

The cleanup also leaves stray blank lines to tidy. TikuTest has a doubled blank line after the open helper. Removing a banner together with one of its surrounding blank lines keeps a single blank line before each @Test. Renaming the MineTest methods is only safe if nothing refers to them by name. That could be a test filter, a suite or CI configuration, so I need to check before renaming.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, with the same tests running and only the MineTest names different. A final search for the job-number pattern should come back empty.